The message-from-net list test reads the row count straight from the ListView. Once the pull-to-refresh list carries header views of its own, that count includes them, and the test's checks on the first page and on the page after a pull-up fail. The test should count only the notice rows.

Right now the test waits for refreshing to stop and asserts that list.getCount() is 20. After onPullUpToRefresh it waits for the count to pass 20 and then expects it to equal total. ListView.getCount() includes any header views, so a header added by the refreshable list inflates every one of those numbers. The loaded data hasn't changed. Hardcoding an offset of one would tie the test to how many headers the widget happens to add. Subtracting getHeaderViewsCount() keeps it correct for any number of headers, including none.

The await condition needs the same subtraction as the assertions. Otherwise it could stop waiting on headers alone before the second page arrives. The mode checks, BOTH before the pull and PULL_FROM_START after it, stay as they are. Other tests that reach into these lists by adapter position need the same care. The mine header lookup in AccountJobsTest, for example, should target the last header, since the fragment's header comes after the list's own. The getView(total - 1, …) row lookup here, which goes through the header-wrapped adapter, probably also needs a look.